The static field in Resources named rootPath holds the folder where converted GIF files are written, the one the settings screen labels "Папка для GIF". The name suggests a filesystem root and misleads readers. The field should be renamed to match its role, with no change in behaviour.

Today Resources.rootPath defaults to "/a/mobile/". The MIDlet loads it from the stored "btpath" key and writes it back under that key on exit. SettingsScreen shows it in the "Папка для GIF" text field and stores the edited string into it. The file browser's GIF export uses it as the destination prefix, and falls back to the source file's parent folder when it is null or empty. Nothing treats it as a root, so the name is just wrong. I'll rename it to gifFolder and update every reader and writer together: the MIDlet load and save, SettingsScreen, the export code and the main-list test.

I'm keeping the persisted key "btpath" unchanged so settings saved on existing phones still load. Renaming the key would silently reset users' folders, which is why I'm not doing it. The null-or-empty fallback stays the same. No new test is needed beyond the existing one compiling and passing with the field set through its new name.